Our fragments each use a different vocabulary for the same few jobs. Click guards show up as setOnClick, onClickDebounced and onDebouncedClick. View models come from viewModel(), viewModelLazy() or a scoped lazy helper. The binding view is created through inflateBinding or createBindingView. observeResource is imported from two different packages. New screens end up copying whichever variant they find first, and reviewers can't tell at a glance whether two fragments really behave alike. I want every fragment, including the home screen, to use one consistent set of helpers for these jobs, with no change to what users see.

The home fragment currently gets its HomeViewModel through a project-local viewModel() delegate imported from app.ui.observe. It inflates its binding with inflateBinding(container, FragmentHomeBinding::inflate, true) from BaseBindingFragment. Every click target uses a setOnClick extension from the button package: the side-menu button, the tour and be-responsible buttons, and the seven option tiles in setupOptionClicks. It observes userHomeData with observeResource(this, viewModel.userHomeData) and passes the fragment in explicitly. None of that is broken, but the sibling fragments do the same things with other names, and that spread is the actual problem.

The target vocabulary is one name per job. View models come from androidx.fragment.app.viewModels. Clicks go through a single setThrottledOnClickListener in com.ixvadex.casinoduliban.ui.button. The binding view comes from BaseBindingFragment's createViewBinding. observeResource comes from app.ui.observe, and the version we standardize on takes the LiveData/resource and a callback, resolving the owner from the fragment receiver. For HomeFragment this is almost a pure rename. One thing to confirm is that observeResource really does bind to the view lifecycle owner, as the explicit this argument presumably did, and not to the fragment itself. If it binds to the fragment, observers could pile up when the view is recreated after returning from the back stack. The callback writes through binding?, so a null binding would be tolerated either way, but duplicate observers would not be.

I could keep the local viewModel() wrapper and just point everything at it. I'd rather use the stock androidx viewModels(), because the fragment is @AndroidEntryPoint. Hilt supplies the default factory, so the standard delegate creates HomeViewModel correctly and we stop maintaining a wrapper. The events fragment deliberately scopes its view model to the activity's store. There I'd use androidx's ViewModelLazy directly rather than keep a custom scoped lazy, taking care over argument order: class, store producer, factory producer, then extras producer. The old helper had a different order and an extra null parameter, so a blind rename would fail to compile or pass the wrong lambdas.

For clicks, I want a single throttled listener so that a fast double tap on an option tile doesn't push the same destination twice. Two navigate calls in a row for R.id.nav_slots and similar destinations would otherwise stack duplicate screens. The old names may have had slightly different timing windows, so I need to check that the unified helper's window is reasonable for navigation taps. The about-us tiles call setOnClickListener directly and aren't part of this cleanup.

Other things change alongside this. The about-us fragment moves from ViewBindingFragment to BaseBindingFragment, switches to WebActions.openUrl, and calls dpToPx on requireContext(). The events adapter builder switches from setter-style calls to property assignment. The banner, poker calendar and FAQ imports move to their consolidated packages. After that, the old helpers, meaning viewModel, viewModelLazy, inflateBinding, createBindingView and the three click variants, probably have no remaining callers. I still need to check the files I haven't touched before deleting any of them.

For tests, the home screen's behaviour should be pinned down. Each option tile should navigate to its matching destination once, and a rapid double tap should produce one navigation. The side-menu button should open the drawer. Logged-in data should rebind after the view is recreated without registering duplicate observers. The events view model should still be shared with the hosting activity across fragment recreation.